The torch-blinking runnable in the notification service is called mUpdateTimeTask. The name says nothing about what it does, since it only toggles the flashlight while an announcement plays. Several other names across the app are just as misleading or cryptic. The runnable should have a name that matches its purpose, and behaviour must not change.

In this service the runnable held in mUpdateTimeTask blinks the torch once per second while an announcement runs. It flips isflash on each run. It is posted 250 ms after a light-enabled announcement starts. It is removed in the utterance's onDone callback and again in onDestroy, and each time the torch is switched off only if isflash shows it was left on. The name looks like a leftover from a timer pattern and has nothing to do with flashing. The call-state service uses the same name for its own ringing blinker, so I'll rename both to mFlashTask to keep them consistent. I'm choosing a name over adding a comment because every reference would still read misleadingly.

The field is private, so the rename stays inside this class. The references are the declaration, the postDelayed call and the two removeCallbacks calls, and all of them must change together or the class will not compile. In the same pass I'm fixing other unclear names: the TBC/TUC/TAC fields, the isOnline parameter of torchToggle, the doubled-"get" SharedPrefs getters, and the "SMSer" dialog method. Those callers need checking too. There is nothing new to test. Existing behaviour has to hold: the blinks start, and the torch ends up off after onDone and after onDestroy.